When any car fires, it can take over the shot row that the player's car is still waiting on. The overwrite changes that row's firing frame, so the player's wait before firing again is lengthened. A shot row should be reused only when that is least likely to disturb the car holding it.

Right now `addWeapon` takes the first row whose index 4 is -1, meaning the first free one. Only when no row is free does it fall back to the row with the smallest index 5, the one fired longest ago. A car keeps the returned row and waits on its index 5. So a row that was just freed, for example the player's shot that hit the wall, can be picked up again at once by another car. That resets the frame the player's car is counting from. I want the same oldest-fired preference to apply among the free rows too. I'll prefer a free row over a flying one, and within the same kind take the smaller index 5. Ties keep the earlier row, and starting from row 0 and comparing from row 1 on avoids comparing a row with itself.

For the test, the player fires a shot and lets it reach the wall. Then other shots are added under the third car's ID. The player's `lastFiredWeapon[5]` must stay unchanged. That third car has to be parked and kept from firing by itself, and the opponents' randomness should be seeded so runs repeat.